An (article, boolean) callback in the adapted function reference currently assumes its bound receiver is the article-list view model. The screen that binds this reference is search, so the callback should cast to and launch its coroutine in the search view model's scope. The nullable/optional element check should also read clearly rather than through unclear short method names.

In this branch of the invoke dispatch, the code casts `first` to `ArticleAsset` and `second` to a Boolean. It then casts `this.receiver` to `ArticleListViewModel` and launches `ActionSuspendLambda(receiver, article, booleanValue, null, 10)` in that view model's `viewModelScope`. If the reference is bound to a search view model, the cast is probably the failure point: it throws before anything launches. The fix casts the receiver to `SearchViewModel` and swaps the `ArticleListViewModel` import for `app.search.SearchViewModel`. I still need to check that `ActionSuspendLambda` with variant 10 accepts a `SearchViewModel` receiver and calls the intended action on it. I also need to check that no other branch still relies on the old import.

Separately, the optional check calls `descriptor.k(index)`, `descriptor.i(index).c()`. It should read as `isElementOptional`, `getElementDescriptor` and `isNullable`. The logic does not change: optional is true only when the element is not optional and its descriptor is nullable. The comment above still names k, i and c, so it probably deserves a refresh. A test should invoke this branch with a `SearchViewModel` receiver and check that it launches without a cast error. It should also cover the three descriptor cases: not optional and nullable gives true, optional gives false, and not optional and not nullable gives false.